The replay buffer's emit path refers to waiting slots through unclear short names: d_2 as the slot type, with a call to j(c8.h_2.a) to resume each one. Readers cannot tell that these are suspended coroutine continuations resumed with Unit. The code should say this plainly so it can be maintained.

Inside ReplayBuffer.emit, I take the empty default i6.e.Q and the slot array, gathering slots under the lock. After the lock is released, I walk the array, skip null entries and call j(c8.h_2.a) on each slot. From how it is used, d_2 is probably kotlin.coroutines.Continuation, j its resumeWith, and c8.h_2.a probably kotlin.Unit.INSTANCE. I am giving them those names now. The rest of the project is moving to real names in the same way: CastDevice, GmsClient, ConnectionResult.

I only change the names here. The null skip stays, as does resuming only after the lock is dropped, the storing and dropping order, and the capacity check. Before this holds, I still need to confirm that d_2 and c8.h_2.a really are Continuation and Unit. i6.e.Q must be typed as Continuation[] so it can be assigned, and the f_2 base class and other callers must agree. A test should show that an emit wakes each waiting collector exactly once, ignores null slots, and does not resume anyone while still holding the lock.